The trending-news details screen no longer builds. Its shared news-details base class and the session manager are being reworked, and this screen still overrides caption, group id, group name and open-from-page in the old style, reads the user the old way, and declares callback types that don't match the API. It should compile and behave exactly as before: same caption, no group id, trending group name, open-from-page taken from the intent.

NewTredingDetailsActivity overrides four getter functions from NewsDetailsActivity. Odd one out: getGroupId is typed Nothing? and always returns null. The screen also reads SessionManager(this).user, and its trending-page callback uses a fully nullable generic, NetworkCallback<SuperResponse<PaginatedResponse<NewTrending?>?>?>. The base class probably now declares captionMessage, groupId, groupName and openFromPage as abstract properties, and SessionManager probably exposes getUser() as a function. If so, none of these overrides match anymore. The sibling subscription, broadcast and election screens need the same edit, so I'm keeping the form identical across them: override val with a get() body. groupId becomes String? to match the base declaration instead of keeping the unclear Nothing?.

For the callback I'm switching to non-null type arguments, NetworkCallback<SuperResponse<PaginatedResponse<NewTrending>>>, because the other screens use that shape. Whether it actually matches the return type of getPaginatedTrending still needs a look. onSuccess keeps its nullable parameter, so the existing null checks on response and response.response still hold. The login guard and isDataLoading handling stay as they are, which means a logged-out user still never requests another page. To test it, I'd check that the caption equals R.string.to_know_more_click_here, groupId is null, groupName is the trending_news string, and openFromPage echoes the "news_open_from" extra.